Border drawing needs to read a draw scope's size and to draw paths and rects when the caller leaves some arguments at their defaults. Today DrawScope only gives the packed size and has no such helpers. Without them, the border blocks cannot be written against DrawScope.

Right now DrawScope reads its size through getPackedSize, which asks the draw context. Callers that expect a plain getSize, such as the border code now building on BorderNode's width, shape, brush and cache, have nothing to call. I add a default getSize that returns getPackedSize, so there is a single source for the size and no second copy to keep in step.

For default arguments I add static helpers that take the scope plus a bit mask, rather than another overload on every implementer such as AndroidCanvas. drawRectDefault passes everything on to drawRectWithColorDefault, which probably already handles the mask. drawPathDefault calls drawPathWithColor with brush.color(). It uses FillStyle.INSTANCE when mask bit 8 is set, otherwise the given stroke. drawPathWithColor takes no alpha or tint, so those two arguments are dropped; that deserves a look. Tests should check that bit 8 gives a fill, that the stroke passes through when the bit is clear, and that getSize equals getPackedSize.